The config-loading code in DovilaConfig opens the bundled mobileConfig XML assets (the 3675 and 14700 variants under the I/ folder) and hands them to a SAX parser, but never closes the streams it opens. Each call to load a config, the config list, or the config text leaks an asset stream, and a parse failure leaks one as well. On a long-running device this can exhaust file handles or trip strict-mode warnings. Every asset stream opened for parsing should be released once parsing finishes, whether it succeeds or throws. What gets parsed and returned should not change.

Right now each branch that loads a config builds a SAXParser and an XMLReader, sets a MobileCfgHandler as the content handler, and calls reader.parse with an InputSource wrapped directly around assetMngr.open(...). This happens in both the mode-2 and mode-3 branches of the config loader, in the method that returns handler.getConfigText(), and in both branches of the method that fills configInfo from handler.getConfigList(). The stream returned by open is never stored in a variable, so nothing closes it. It stays open until garbage collection happens to finalize it, or it never gets closed at all. That is the leak.

The parser itself does not close the stream, and an exception from parse skips any cleanup that would follow it. So I want a try-with-resources block around each parse: open the asset into a local InputStream, parse it inside the block, and let the block close it on both the normal and the exceptional path. I considered a shared helper method that opens and parses, but the five sites differ in which handler getter they use afterwards. A local try block keeps each method readable and leaves the surrounding flow exactly as it is. The handler getters are still called after the block. By then the parse has completed and the handler already holds its result, so closing the stream first is fine. I need to add the java.io.InputStream import. IOException is probably already declared or handled by these methods, since open can already throw it, so their signatures should not change.

The same pattern appears in the sibling DovilaConfig classes for the other device families. Those use a try/finally where a stream variable already exists, and try-with-resources elsewhere. This class needs the same treatment so the codebase stays consistent. Whether any other asset opens in this project leak the same way still needs a look.

For a test, I would run each loading path against the bundled assets and check that the returned config, list, and text are the same as before. I would also check that the stream is closed after both a successful parse and a forced parse failure, for example by using a mocked AssetManager that returns a stream which records close().